Callers choosing recording and preview resolution, or deciding whether to avoid heavier processing paths, have to re-derive device capability from the raw chip checks. I want the device configuration to expose simple answers: should this device use 1080p, and is its CPU or GPU low-end?

The device configuration already parses the CPU info line. In the branch that sets `cpuName` it knows whether the chip is SM8350, SDM660, SDM710, Kirin or Kirin985, but those facts are private chip identities, not capability decisions. I'll derive three public booleans right there, after the chip flags are known and before the `break`. `force1080p` comes from SM8350 or Kirin985. `lowEndCpu` comes from SDM660 or SDM710. `lowEndGpu` comes from `isKirin`.

The comments name the intended chips: Kirin985/990/9000 for 1080p and Kirin810/820 for the GPU case. That mapping only holds if `isKirin985` and `isKirin` are set for exactly those chips. I still need to check that where they get assigned. Making the flags public fields keeps them cheap to read. The open question is whether a getter would better match how the rest of the class exposes data.

When no matching hardware line is found, all three flags stay false, so behaviour defaults to the normal path. The recording and preview setup still has to be changed to read these flags.

A test should feed sample cpuinfo text for each chip family and check all three flags. It should also cover an unknown chip, where every flag should stay false.